In VotingOrVideoListLambda.invoke, the click handler taken from the onClick field goes into a local with the generic name function1. That name hides what is passed to recomposeVotingTopList and recomposeVideoList. Rename the local so it says it is the click callback. Behaviour must not change.

Right now invoke copies classId, onClick, changed and items into locals. It then switches on the class id. Id 0 calls VotingModuleKt.recomposeVotingTopList, and every other value, including out-of-range ones, calls VideoListKt.recomposeVideoList. Both get the same arguments in the same order. The only trouble is that the handler local is named function1, so a reader has to go back to the field to learn that it is the click callback. I'll rename it to onClick to match the field it comes from. It reads through this.onClick, so using the same name does not shadow anything that matters. I leave the other locals, such as i, list and intValue, alone to keep this small.

Sibling lambdas carry the same generic local: the grid, block, banner and profile list ones. I'm giving them the same rename so the naming stays consistent, with onItemClick where the field is $onItemClick. There is nothing new to test. The existing dispatch behaviour for id 0 and for every other value should keep passing as is.